Across the Swing form classes, the empty listener stubs such as keyReleased, mouseEntered, mouseExited, mousePressed and mouseReleased name their event parameter arg0. The handlers that do real work call it e. The naming should be consistent so the listener code reads uniformly and is easier to maintain.

In JOperador_informacao, keyReleased, mouseEntered, mouseExited, mousePressed and mouseReleased are empty bodies that satisfy KeyListener and MouseListener. They take KeyEvent arg0 or MouseEvent arg0, while mouseClicked in the same class takes MouseEvent e. This mismatch probably comes from stubs generated in bulk. Nothing reads these parameters, so renaming them to e changes no behaviour and no signature the interfaces care about. Java matches overrides by type, not by parameter name. I could remove the stubs by extending MouseAdapter or KeyAdapter, but these classes already implement several interfaces directly. That would be a bigger structural change than this cleanup needs.

The same rename applies to JFabricantes, JCenariospreco, JPedidocarga_veiculo, JNomestipos, JGrupo_nattransacao, IniciarCadastro_ant and the other form classes. Where they have them, that includes keyTyped, keyPressed, actionPerformed and itemStateChanged stubs. No test needs to pin anything down beyond a clean compile.